Callers across the app read the logged-in user's uid with `AuthService.getUid()` and check login with `AuthService.isLogin()`. The auth service now exposes these as the properties `loginUid` and `isUserLoggedIn`. Every caller, starting with the live-room invite-to-seat presenter, should read the current user's identity through those properties, so the codebase uses one consistent way of asking who is logged in.

In the invite-to-seat presenter, the current uid is read in three places. The first is the filter that drops the caller from the online-user page: it keeps users with status 0 whose uid differs from the caller's. The second is the role lookup through `getUserRole`, which must come back as 1 or 2 before an invite is made. The third fills `operatorUid` on the `UniversalReq` invite. All three call `AuthService.getUid()`. I'm switching each one to `AuthService.loginUid`. The filtering, role gating and request fields otherwise stay exactly as they are. Nothing here checks login state, so `isUserLoggedIn` isn't needed in this file.

This can't be done one file at a time. The kick presenter, the user-manager presenter (which also uses `isLogin()`), the update paths, the interceptors, IM, the Hiido reporting, push binding, logout and `ChatSession` all read the uid the same way, so they move together. Other callers probably exist elsewhere, and I still need to search for any remaining `getUid()`/`isLogin()` uses. I'm assuming `loginUid` returns the same value as `getUid()`, including when nobody is logged in. A test should confirm that the caller is still excluded from the invite list and is still set as `operatorUid`.